The activity keeps the ticket being moved between tables in a public field whose name, with its trailing "2", says nothing about its role. The same name is used for a parameter of the cancellation callback, and it sits next to the callback's other parameter, `pendingTicket`. Readers of the move and join code cannot tell what the field holds or how it differs from the destination ticket. Please give it a name that states its purpose, consistently in the field, the callback and the comments, without any change in behaviour.

In `pPark`, the field `pendingTicket2` holds the source ticket of a table move. The `onAccepted` callback of `CancellationCallback` fills it after `resolveTicketForMove` accepts the ticket, along with `currentCode` and `currentCount`, and then calls `setIsMoving(true)`. Later, `moveTicket` and a second method with the same source-resolution logic read it. When it is non-null, they take the terminal and ticket number from it. Otherwise they fall back to `currentCode` and `currentCount`. `moveTicket` also reads `getHasActiveOrInheritedPayments()` from it to decide whether a join is blocked.

The problem is the name. "pendingTicket2" looks like a second copy of `pendingTicket`, which `onUnlock` takes as a parameter, and nothing in it says it is the ticket being moved. The parameter `tpDestino` in `moveTicket` is also a `TicketPending`, so in these methods the origin/destination distinction matters. `ticketToMove` states the role directly and fits the Javadoc on `moveTicket`, which already describes it as "the source ticket".

This is a pure rename, so I want every occurrence in the file to change together. That covers the field declaration, the `onAccepted` parameter in the interface, the anonymous implementation and its assignment, and both reads in the two move methods. The comments that name the field also need updating: the Javadoc on `moveTicket` and the note that the field is dereferenced even when the source came from `currentCode`. If they keep the old name, they point at nothing. The warning in that note is worth keeping readable because it flags a real hazard in the join branch. I am not touching that logic here, so the rename stays a readable no-op.

The field is public. Code elsewhere in the project could reference `pendingTicket2` or implement `CancellationCallback`, so I need to search the project before committing. Renaming an interface method's parameter does not break implementers in Java, since parameter names are not part of the signature. A direct field access from another class would fail to compile, though, and that is the useful signal. If anything uses reflection or string-based field lookup, it would need a look, but probably nothing does. The other fields keep their names. `currentCode`, `currentCount`, `listaticketsAdapter` and `ticketListPopup` stay as they are to keep the change focused.

Behaviour should be identical, so the tests should pin that down. One test sets the source ticket through the accepted callback and checks that `moveTicket` uses that ticket's terminal and number rather than `currentCode` and `currentCount`. Another leaves it null and checks that the fallback path with `currentCode` and `currentCount` is taken. A third checks that a source ticket with active or inherited payments still triggers `showJoinBlockedInfo` when a destination ticket is given. The same origin-selection checks should apply to the second move method, since it shares the logic.